The hotel search list presenter no longer builds against the current app. Its dependencies are not wired through the app's dependency component, so they may never be set. It also still points at the old list-logic class and calls the old forms of the session, search-state, date, A/B-test, location and view-visibility helpers. The screen must compile again and get its search source, guest test, list logic and search contract from the app component, in the same way as the other hotel list presenters. Searching, paging, impression tracking and reload must keep working exactly as they do today.

Today the presenter declares four lateinit fields: hotelSearchFactory, hotelGuestFactory, hotelListLogic and hotelListFactory. None of them is annotated, and the init block calls EventBus.inject(this) before setting up the hotel and search-log observers. The class comment already warns that lateinit would throw if these fields were read before they are filled. So the way injection happens decides whether the screen works at all. The list logic comes from listlogic.HotelListLogic, and the other hotel list presenter I am updating now takes its logic from app.contract.HotelListPresenter. That is probably where the shared logic lives at this point.

Both new presenters, one in app.contract and one in contract, call AppController.appComponent.inject(this) in their init blocks and mark their fields with @Inject, and I want this presenter to match them. I will put @Inject on the four dependencies and switch the init call to the app component. The order stays the same: inject first, then the two observer setups. That keeps the fields populated before anything touches them. I also need to check that the component declares an inject method for this exact class. Several classes named HotelListPresenter live in different packages, so the overload has to take this one.

For the logic type, I could rename the field type everywhere it is used. An import alias, app.contract.HotelListPresenter as HotelListLogic, is less churn. It keeps the field name and every call site as they are, and it is the same choice the sibling presenter makes. The calls this class makes on it are toItemPageModels, joinGradeKeys and buildLocationParams, and they probably need a quick check against the new class. Its toItemPageModels result apparently is not the mutable list that showHotelPages takes, so I copy it with toMutableList in both the empty-state and full-page branches. A copy also means the view cannot change the logic's own list.

The rest is bringing call sites in line with the current helper shapes, with no change in behaviour. LoginSession now exposes getEmail, getSafeId and isCredentialsComplete as functions. HotelSearchState exposes hotelSearch as a property. DateStore exposes date. The guest A/B test exposes getGuestVariant(). Visibility is checked through an isVisibleOnScreen extension on View. Location is read with LocationProvider.loadSavedLocation(AppController.instance) in place of the old unqualified appController reference. Whether each of these has exactly the signature I assume still needs a look when I build.

Some logic must not shift. storeSearchModel still stores only when nothing is stored yet, so the first model wins. trackHotelImpression still records an id only once, and only when the view is visible. A position outside hotelList still maps to an empty id. reloadHotels still sends an empty string when the area is null and then cancels pending requests. The search call still passes keyMap[0] and keyMap[1], so buildLocationParams must still return at least two entries.

A test should check that constructing the presenter leaves all four dependencies populated and that the observers are registered after injection. It should check that storeSearchModel keeps the first model across two calls. Impression tracking should fire once per hotel id and not at all when the view is off screen. The search path should pass email, safe id and the credentials flag into setSearchParams. Finally, the page list handed to the view should be a mutable copy of what the logic returned.